The game and menu state fields have names that hide what they hold. GameScreen's difficulty, level, variant and currentLevel, and MenuScreen's level, speed, count and shapeIndex, really mean race type, car class, lap count and track index. This makes the code and the tests hard to read and easy to misuse. The wanted outcome is that every field is named after what it holds, so the same concept reads the same in both screens and in the tests.

Right now MenuScreen calls the race type "level", the car class "speed", the lap count "count" and the selected track "shapeIndex". GameScreen uses "difficulty" for race type, "level" for car class, "variant" for laps and "currentLevel" for the track index. So "level" means two different things. The code shows the real meaning. In the menu, "speed" selects strings 74+, and in GameScreen "level" feeds RaceCanvas.resetCars. "count" is drawn next to the laps label. "shapeIndex" indexes RaceCanvas.trackData. "currentLevel" indexes defaultScores and runs up to 8 tracks. I'm renaming all of these to raceType, carClass, laps and trackIndex, with the same name in both screens. I'm also renaming startGame's parameters to match.

This is a pure rename, so behaviour must not change. The fields are public statics, so every reference has to move at once. That includes the Phone test helper, which still calls its parameters type, carClass, laps and track, plus RulesTest and SaveLoadTest. Other callers of these fields probably exist and need a search as well. RulesTest's value() helper and its track-wrap check, going left from 0 to 7 and right back to 0, should keep passing unchanged apart from the names.